The JSON adapters call the shared adapter-lookup and toString helpers under inconsistent names. Some use `inject` and `getAnnotation`, others use `adapter` and `build`. Every adapter, including this Copy adapter, should resolve adapters and build its toString text through one consistently named pair of helpers, so readers and later edits stay predictable.

In this adapter, `affirmCopyAdapter` and `nullableAffirmCopyAdapter` come from `MoshiAdapterLookup.inject(moshi, AffirmCopy::class.java, ...)`, with field names "title" and "tooltip". `toString` goes through `SentryMessageHelper.getAnnotation(62, "GeneratedJsonAdapter(AdaptiveSplitPayAutopayResponseData.Copy)", "toString(...)")`. Sibling adapters do the same jobs through `adapter` and `build`. Neither name says what the call does, and `getAnnotation` reads as though it fetches an annotation rather than building a string. The other adapters are moving to `adapterFor` and `buildWithCapacity`, so I rename both calls here to match. The arguments stay unchanged: the capacity 62, the label and the field names.

The old names are probably gone from the helper objects after this rename, so any remaining callers would fail to compile. I need to grep the rest of the adapters for `inject`, `getAnnotation`, `adapter(` and `build(`. A test should check that `toString()` still returns the exact GeneratedJsonAdapter label, and that "title" and "tooltip" still round-trip through the looked-up adapters.